The equals() method of LocalFileEditorInput is hard to read. Its local variables use capitalized names that look like type names: FileEditorInput, EditorInput and Comparator. One name, FileEditorInput, is reused for two different types in separate branches. A reader can easily take these for classes or confuse one branch's variable with another's. I want the locals renamed to clear lowerCamelCase names that say which input each one holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the plugin.

Today equals() branches on the runtime type of obj. For another LocalFileEditorInput it compares absolute paths case-insensitively after stripping a trailing "|zip". For an IPathEditorInput it compares getPath() with our path. For an ICEditorInput it uses the path directly when isLocal() is true and otherwise converts it with ICPlugin.convertToLocalFileName. For an ILocationProvider it takes the path and rewraps it so the comparison goes through the first branch. The logic is fine. The trouble is the casted locals. FileEditorInput appears both as a LocalFileEditorInput and as an ICEditorInput, EditorInput reads like an interface, and Comparator reads like java.util.Comparator, which it has nothing to do with.

I'm going to rename them by role: otherInput for the LocalFileEditorInput, pathInput for the IPathEditorInput, icInput for the ICEditorInput and locationProvider for the ILocationProvider. I considered giving all four branches one shared name like "other". I decided against it because distinct names make it obvious which type each branch holds. The new names also don't shadow any class name. They are block-scoped locals inside their own if/else branches, so nothing clashes. No other code depends on them, and the existing comments about zip stripping and rewrapping stay accurate.

The only risk is missing a use site and leaving the code uncompilable, for example the wrapped convertToLocalFileName call that spans lines. It is worth scanning every branch after the renames. This fits the same naming cleanup being done elsewhere, such as the error-text accessors in ICPlaceholder and the IPath parameter in ICEditorInputFactory. Since behaviour must not move, existing equality tests should keep passing. If any are missing, a test should pin down the "|zip" and case-insensitive match, plus the ICEditorInput local and non-local paths.